The document, export, image-save and image-filter presenters import Observable, ObservableEmitter and AndroidSchedulers from packages with unclear names (df, gf), and pull EventBus and CornerDetector from package paths that no longer match where those classes live. They also reach the base presenter's view through an m-prefixed field that is out of step with the base class. The presenters should use the standard RxJava and RxAndroid packages and the current locations of the event bus and corner detector, and should refer to the view consistently. Their behaviour must not change.

DocumentPresenter has four operations: deleteDocuments, loadDocuments, setRefreshing and moveDocuments. Each one shows a loading dialog, builds an Observable with Observable.create, applies RxResponseTransformers.ioMainTransformer(), subscribes an ErrorHandlingObserver and registers it with addDisposable. The callbacks dismiss the dialog and then post an UpdataDocumentListEvent, show a toast or refresh the view. All of it runs through Observable and ObservableEmitter from a package called df, and through EventBus from app.bus. The view is reached as mView.

The problem is naming and location. It has nothing to do with logic. The df and gf package names are unclear, and the rest of the codebase is probably moving to io.reactivex and io.reactivex.android.schedulers. EventBus is probably now under app.common and CornerDetector under image, so the old imports will stop resolving. The field on BasePresenter is probably being renamed to view, which means every presenter that uses mView has to follow.

I could keep mView on the base class as a deprecated alias, or add a getter and switch the presenters to that. An alias would leave two names for the same thing, and a getter would make every callback more verbose. A plain rename that covers every presenter keeps one spelling across the code. Inside the anonymous ErrorHandlingObserver subclasses I keep the DocumentPresenter.this.view qualification. The observer is handed the view in its constructor and may hold a member of its own. If it does, an unqualified view could resolve to that member instead, and the qualified form rules out that ambiguity.

Every branch has to keep doing exactly what it does now. In setRefreshing, the dialog is shown only when refreshing is true. Both onNext and onError must dismiss it under that same condition, so a silent reload never opens a dialog and never dismisses one it did not open. On the error paths the presenters call super.onError before dismissing. That order stays the same, and so do the toast strings "删除成功", "复制成功" and "执行失败" and the "加载文档失败" message given to the observer. The rename must not change the behaviour of PicProcessPresenter's onPathChanged: its onError deliberately skips super and only logs and dismisses, and the dialog stays up after success. ImageSavePresenter uses plain subscribe lambdas rather than ErrorHandlingObserver, and those lambdas only need the field name changed.

Beyond these presenters, the same import and field edits are needed in ExportPresenter, ImageSavePresenter and PicProcessPresenter. In PicProcessPresenter this includes its Javadoc, which talks about reporting back to mView. BasePresenter itself needs checking to confirm that the field is now view. I also need to confirm that the build depends on RxJava 2 and RxAndroid at io.reactivex, that EventBus actually sits at app.common and CornerDetector at image, and that no other class still imports the df or gf packages or reads mView. RxResponseTransformers and ErrorHandlingObserver have to be typed against the same Observable class. If they still reference the old one, the compose and subscribeWith calls will not compile.

Most of the checking comes from compilation, because a missed reference fails the build. A presenter unit test with a mocked view should pin down the dialog contract. For deleteDocuments, loadDocuments and moveDocuments, the test should check that showLoadingDialog and dismissLoadingDialog are paired on both success and error. It should also check that setRefreshing(false) never touches the dialog, while setRefreshing(true) shows it and dismisses it on both paths. Finally, the test should check that the expected toast and the UpdataDocumentListEvent post happen on success.